The rates screen lambdas (`spacerContent`, `iconContent`, `listContent` in `ScreenLambda`) are typed against `androidx.compose.runtime.Composer` and call its named members. Everything they hand the composer to works with the project's own composer type from the `a0` package: `a0.d_2.T`, `X_2.r`, `n0.a_2.c`, `B_2.a`, `W0_2.d`, `l_2.A`. Even the comments in the file already describe the calls as U(), G() and O. The types don't line up, so this content can't be used with the rest of the UI code. The lambdas should take and use the project's composer type and behave exactly as they do now.

Each of the three lambdas in `ScreenLambda` is declared as `Function2<Composer, Int, Unit>`. Each starts with the usual skip check: if `(i and 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it emits its content. `listContent` does the most work. It reads the compound key hash and the current local map, starts a reusable node, and either creates or reuses the node depending on whether it is inserting. It then applies the measure policy, locals and modifier through `a0.d_2.T`, and calls `X_2.r` when inserting or when the remembered value differs from the hash. It also reads two locals through `consume` and casts them.

The root problem is a type mismatch. Every helper these lambdas call already takes the composer type defined in the `a0` package, `a0.o_2`. The comments in the file ("compares G()", "X_2.r runs whenever O is set") already use that type's vocabulary. Only the declarations and member calls still use androidx names. I won't add an adapter or wrapper. That would introduce a second composer surface that every call site has to convert through. The cleaner fix is to retype the fields to `Function2<o_2, Int, Unit>` and use `o_2`'s members directly.

The mapping follows from how each member is used. `skipping` becomes `x()` and `skipToGroupEnd()` becomes `K()`. `compoundKeyHash` becomes the property `P`, and `currentCompositionLocalMap` becomes `m()`. `startReusableNode()` becomes `U()`. `inserting` becomes `O`, `createNode` becomes `l`, and `useNode()` becomes `d0()`. `rememberedValue()` becomes `G()`, and `consume` becomes `k`. Several of these short names are unclear on their own. I'm relying on the existing comments and on the same pattern in neighbouring files to confirm each pairing.

What must not change is the control flow. The skip mask stays `(i and 3) == 2`. The node branch stays "create when inserting, else reuse". The hash check stays `O || G() != compositeKeyHash`, and the hash is still read before `U()`, as the comment says. The two `as aj.e_2` and `as aj.c_2` casts remain. They will still throw `ClassCastException` if a local holds another type. I'm not changing that here.

The same retyping is needed wherever this pattern appears. `SettingsContent` and `FenlaLixResultHeader` implement `Function2` over the composer and need the same member swaps. `ScreenContentLambda` casts its composer argument and uses `changed` for dirty bits, which becomes `f`. It also compares the remembered value against `Composer.Empty`, which has to become the project's empty sentinel, `a0.k_2.a`. I still need to look through the rest of the project for other references to the androidx `Composer`, since each one would hit the same mismatch.

A test should pin down behaviour, not just compilation. With the changed flags set to 2 and the composer skipping, each lambda must call `K()` and emit nothing. When inserting, `listContent` must call `l(constructor)` and not `d0()`, and it must call `X_2.r`. When reusing with an unchanged `G()`, it must skip `X_2.r`. The text style and colour must still come from the `aj.f_2.a` and `aj.d_2.a` locals.